The blocked countries screen builds several of its own UI pieces through small helper classes kept outside the activity, in a package named `unnamed`. These are the top bar, the switch between the error message and the country list, the search field's clear button and Done action, and the tab row's indicator and tabs. Their names and bare integer arguments say little, so the screen is hard to read, review or change. The screen should describe its own UI in plain Compose code, and everything a user sees and does on it should stay as it is now.

Right now `BlockedCountriesActivity` passes content lambdas that come from helper objects in the `unnamed` package. `SurfaceContent(this, 1)` fills the header surface. `CrossfadeContent(this, state, 0)` fills the `Crossfade` keyed on `contentId`. `FocusManagerAction(focusManager, 0)` handles the Done action. `TrailingIconContent(onQueryChange, focusManager, text)` draws the clear button. `TabIndicator(buttonBlue, tabIndex)` and `BlockedCountriesTabs(tabs, onTabSelected, tabIndex, buttonBlue, primaryText)` feed the tab row. The integer arguments have no clear meaning, and to learn what the screen renders I have to leave the file. That indirection is the whole problem. I have no sign that the behaviour is wrong; it is just hidden.

I want to write each of these inline as an ordinary composable lambda. A cleaner set of named helper classes is the other option the code points toward, but the pieces are small and used once, so a trailing lambda at the call site is the clearest home for them. `BlockedCountriesCallback` still comes from `unnamed`, and I am leaving it alone for now.

Concretely, the header becomes a `CenterAlignedTopAppBar`. Its title uses `R.string.blocked_countries` in the primary text colour, and its back arrow `IconButton` calls `onBackPressed()` with `R.string.back` as the content description. The `Crossfade` lambda shows `state.loadDataError.orEmpty()` as centred, padded text when the id is 0, and `BlockedCountriesList(state.countries, state.isRefreshing)` for any other id. Done simply calls `focusManager.clearFocus()`. The trailing icon shows a close button only while `text.value` is not empty. Tapping it empties the field, calls `onQueryChange("")` and clears focus. The indicator is `TabRowDefaults.SecondaryIndicator`, placed with `tabIndicatorOffset(positions[tabIndex.intValue])` and tinted `buttonBlue`. Each tab sets `tabIndex` and calls `onTabSelected(i)`, and its label is blue when selected and primary text colour when not.

I can only assume this matches what the helpers did, so I should compare against them before deleting anything. I need to check the title string, whether the old back action was `onBackPressed()` or `finish()`, and which branch belonged to which `contentId`. The indicator indexes `positions` directly, so a `tabIndex` outside the tabs list would throw. That holds only because `tabIndex` is set from the tab indices themselves, so I should confirm its start value is in range. When the query is already empty, no trailing icon is drawn at all, which keeps the field's layout the same as an empty slot.

Alongside this I need the new imports: the `ArrowBack` and `Close` icons, `CenterAlignedTopAppBar`, `IconButton`, `Tab`, `TabRowDefaults` with `tabIndicatorOffset`, and `ExperimentalMaterial3Api`. The top app bar is experimental, so I opt in at class level with `@OptIn(ExperimentalMaterial3Api::class)`. I also need to check that `Icon`, `Text`, `TextAlign` and the strings `blocked_countries` and `back` are already available. Once nothing references the `unnamed` helpers, they are probably dead and worth removing. That needs a project-wide search first, because other screens may still use them. The chat pricing screen is getting a similar inline top bar, so the two should look alike.

A Compose UI test should cover the following. The clear button is absent for an empty query and present once text is typed. Tapping it empties the field and reports an empty query. Tapping a tab moves the selection and calls `onTabSelected` with that index. Content id 0 shows the error text and any other id shows the list. The back arrow closes the screen.